Importing a document (PDF or image) into a received-documents entry, or into the general documents list, quietly goes wrong when the picked file cannot be read. If the source is gone or unreadable, the copy failure is ignored. A record is still saved for an empty or partial file, the user gets no message, and the streams may never be closed. When a copy fails, nothing should be saved, no leftover file should remain, and the user should see "No se pudo copiar el documento". The receipt form should stay open so the user can cancel or try again.

Right now `savePdf` and `saveImage` open the content-resolver stream and a `FileOutputStream` inside a plain try, copy in 4096-byte chunks, and close both at the end of the try. The catch for `IOException` is empty. Execution falls through to the `DbManager` insert, so a recibido gets recorded with the length of whatever was written. `savePdf` always returns true. `onAceptar` calls both methods without looking at the result, so the form closes as if the save worked. If the read or write throws part-way, the streams are never closed.

The fix starts with try-with-resources in both methods. That closes the streams on every path, including when opening the input fails. In the catch I delete `nf`, show the error popup with "No se pudo copiar el documento", and return false before any database work. `onAceptar` then returns what `saveImage` or `savePdf` returns, so a failed copy keeps the form open. I considered saving the record and flagging it afterwards, or retrying the copy. Neither makes sense here: a record pointing at a broken file is worse than no record, and the user can simply pick again. An unknown type still saves nothing and returns true, and editing an existing recibido is unchanged.

On edge cases: a URI that no longer exists makes `openInputStream` throw `FileNotFoundException`. That is an `IOException`, so it lands in the same catch. In that case the output stream is never created and `nf` probably does not exist, so `delete()` just returns false, which is harmless. An exception thrown while the resources close is caught the same way, which is what I want, because a file that did not flush cleanly should not be kept. In `saveImage`, the branch with no uri (the file already exists at `fullfname`) does no copy and is not affected. I update the doc comments of both methods and of `onAceptar` to describe the new contract.

`GODocumentosF.onActivityResult` has the same copy pattern for both the gallery and PDF request codes, with the same empty catch. It gets the same treatment: try-with-resources, delete `picked_file`, show the same popup, and return before a document is created. `GORecepcionF` passes a stream to `PDDocument.load` and never closes it, so I wrap the load in a try/finally that closes it. In `GORecibidosF.onActionSelected` the result of `super.onActionSelected` is inverted. It should report the edit action as handled, otherwise the edit menu in reception misbehaves. The test path needs that menu.

There is also a small issue in this same fragment. The method that pre-checks the tag segment runs before the change listener is attached. Because of that, `tagIdSelected` never learns which segment is checked. I record `getCheckedRadioButtonId()` right after the checks, so validation sees the pre-selected tag.

For the test, I build a file URI pointing at a path that does not exist. First I push it through the documents fragment for both the gallery and "otros" import paths. For each, I assert that an alert dialog shows the exact message, and after both I assert that no documentos were saved. Then I do the same through reception: enter edit mode, receive the result, fill in the title, pick a capítulo, choose suministros and press Aceptar. I assert the popup appears, the same `GORecibidoInfoF` is still current, and after cancelling, that no recibidos were saved.